The O2Error enum in com.lanretro.oxygen.messages does not build against the protobuf library. It refers to protobuf's nested descriptor and enum-map types with a dollar sign between the outer and inner class names, and the compiler does not resolve those names. The same problem affects the sibling BaseConsts enums. The enum should compile cleanly using the ordinary source spelling of those protobuf types. Its public surface must stay exactly as it is: the value map accessor, descriptor lookups and valueOf by descriptor. Nothing else should change in behaviour.

Today the enum imports Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap from com.google.protobuf, and uses those names for the valueMap field, the cast in the static initializer, and the signatures of internalGetValueMap, getValueDescriptor, getDescriptorForType, getDescriptor and valueOf. In source, a dollar sign is just another identifier character, so javac looks for top-level classes with those literal names. It does not find the nested types EnumDescriptor, EnumValueDescriptor and EnumLiteMap inside Descriptors and Internal, and the file fails to compile.

The fix is to import the outer classes Descriptors and Internal and write the nested types with a dot: Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap. I could instead import each nested type directly and use the bare names. Keeping the outer class in front reads more clearly next to calls like BaseConsts.getDescriptor().getEnumTypes(), though, and it avoids a bare name such as EnumDescriptor being mistaken for something local. The existing casts to Internal.EnumLiteMap and Descriptors.EnumValueDescriptor are redundant but harmless, so I leave them in and only respell them. The enum's own name, BaseConsts$O2Error, uses the same dollar form. The reason for it is unclear, and I keep it as is, because renaming it would change what callers reference.

Behaviour must not move. getValueDescriptor still reads the descriptor list by this.index rather than the wire number, so ERR_LAST_RESERVED_ERROR_ID keeps taking entry 11, as its comment says. getDescriptor still returns enum type 3 of the file. valueOf still rejects a descriptor whose type is not this enum's descriptor before it indexes into valuesByIndex. The valuesByIndex array and its ordering comment stay untouched. Only type spellings change, so there is no new edge case. I do want to make sure no other place in the file still spells a protobuf nested type with a dollar sign.

The same respelling is needed in the sibling enums BaseConsts$O2MessageTypes, BaseConsts$O2Message and BaseConsts$O2Applications, which use enum types 1, 2 and 0. Other message classes in the package probably use the same pattern, for example GeneratedMessage or Builder nested types. Those still need a look so the whole package compiles together.

A test should first pin down that the package compiles. Beyond that, for each O2Error constant, getValueDescriptor().getIndex() should equal its index. valueOf(getValueDescriptor()) should return the same constant. getDescriptorForType() should be the same object as BaseConsts.getDescriptor().getEnumTypes().get(3). internalGetValueMap() should be non-null. valueOf should throw when given a value descriptor from one of the other BaseConsts enums.